The canvas drawing code, along with the midlet, menu and form classes, carries dead code: an empty gamestatus check, unused locals, a counter hoisted out of its loop, and duplicated branches or calls. This is cleanup with no behaviour change. It makes the rendering and menu logic easier to read.

In drawOpps, the counter i is declared and set to 0 before the loop, then reset by the for header. Nothing after the loop reads it, so it can live in the loop header. In paint, the block under param.gamestatus==0 has an empty body and does nothing. In the case ending with break, the local x = 3 is never read. Deleting these leaves the drawing calls untouched, including the black fillRect and the setColor(255,255,255).

The same kind of cleanup goes in the other classes. In the midlet, both branches of the APPSTATE/100 check assign op the same way, so they collapse into one else. Stray semicolons, repeated setColor calls, unused maxx/maxy and anchor locals, and the identical pointerflag branches all go too. The only trap is the (byte) casts on currentSelect, which need a check of its declared type. I'd verify each file still compiles and do a quick manual pass through the opponent drawing and menu navigation, since behaviour should match.